Several hand-written Parcelable classes in the common DAO package, among them VehicleInfoLoadCustomerJourney, rebuild their nested objects by calling each nested type's CREATOR directly. Some of those nested types, such as PlateInfoDTOLoadCustomerJourney, VehiclePurposeLoadCustomerJourney and ColorItem, are probably becoming, or already are, @Parcelize classes. Their CREATOR cannot be reached that way from Kotlin, so the outer classes stop compiling. Parceling must keep working with the same wire format.

The private Parcel constructor of VehicleInfoLoadCustomerJourney reads a presence int for each nested value. For the plate info and vehicle purpose it then calls that type's CREATOR.createFromParcel. For the colors it reads a size and maps ColorItem.CREATOR over that range. If these nested types are @Parcelize, their CREATOR is generated and probably cannot be referenced from Kotlin source, so the CREATOR.createFromParcel calls no longer compile. Rewriting the outer class with @Parcelize would change the stream layout and touch much more code. Instead I use kotlinx.parcelize.parcelableCreator<T>() at each call site, which returns the creator whether it is generated or hand-written. The same substitution goes into the sibling classes for their converted types. Types that still have their own companion CREATOR, like ModelVehicle, Origin or City, keep the direct call.

The read order must stay exactly the same: the presence flag first, then the list size, then each element. Shifting one read would corrupt every later field. The trailing nullable booleans, each a flag followed by a value, stay as they are. A test should round-trip a VehicleInfoLoadCustomerJourney with each nested value present and null, including an empty and a non-empty color list, and check equality.